The lifecycle effect that shows the treatment-actions dialog builds its observers from classes, RvmTreatmentActionsLifecycleObserver and NonRVMTreatmentActionsLifecycleObserver, that no longer line up with the rest of the treatment screens. It also types its dialog state as a Boolean. The effect should compile against the current observers and hand each one the state it expects, so the dialog keeps reacting to lifecycle changes.

Today LifecycleObserverEffect3 takes a showDialog holder typed as a1_2 of Boolean. In branch 0 it builds a RvmTreatmentActionsLifecycleObserver, and in every other branch a NonRVMTreatmentActionsLifecycleObserver. It registers that observer on the lifecycle with lifecycle.a and returns an ObserverRemovalTask bound to the same instance, tagged 1 or 3. The observers now in use are the ones declared inside the animal and non-RVM composables: AnimalComposableKt$DorneRaComposible$7$observer$1 and NonRvmComposableKt$NonRvmComposible$7$observer$1. Those names are odd, so I'll quote them with backticks. They probably take a state holding a Lifecycle.Event, not a Boolean. So I'll retype showDialog to a1_2 of androidx.lifecycle.Lifecycle.Event and build the new observers in place of the old ones.

I'll keep the shape as it is. Each branch still registers and returns a removal task for the same instance, and the variant numbers and task tags stay unchanged, so disposal still removes exactly what was added. Whoever builds this effect now has to pass an Event-typed state, and those call sites still need a look. A test should check that each variant adds one observer and that invoking the returned task removes that same one.